The short-log helper keeps a second log alongside the main one. It collects the trail of a single identification attempt: detected face, liveness score, match candidates, QR results, the user's choices in the search dialogs. That trail is sent with problem reports and cleared after a report is sent or when the identification screen opens. Today everything about it is named with a bare "2" suffix: clear2, add2, sb2, file2 and log2. Readers cannot tell what it is for without tracing every caller. Rename this API so its purpose is obvious, with no change in behaviour.

ShortLogs holds two buffers. One is the general log backed by "logs_supa". The second, sb2, is backed by file2, which is "logs_supa2". add2 prefixes each message with a timestamp and appends it to sb2. It trims the oldest line once the buffer exceeds 5000 lines, then rewrites the whole file through log2 with append set to false. clear2 empties the buffer and truncates the file. onProblem ships sb2 to Supabase.sendProblem. The callers show what this log really is. The identification activity clears it in its setup code, and the presenter, Liveness and VisionLabsUserChecker add steps of one recognition attempt to it. The activity's search dialogs record the chosen user or the "not found" button, and Supabase clears it after posting a problem. So it is the identification log, and I'll name it that everywhere: clearIdentificationLog, addToIdentificationLog, identificationLog, identificationLogFile and writeIdentificationLog.

I'm only changing names. The file name "logs_supa2" must stay as it is. Renaming it would leave an existing log on devices unread and orphaned, because the lazy buffer starts from that file's contents. The 5000-line cap, the rewrite-in-full write and the onProblem comment about sending the buffer as it is when the coroutine runs all keep their meaning. The comment in clearIdentificationLog needs its wording updated to the new property name. I won't merge the two logs or fold them into a shared helper. The general log keeps its own separate lifecycle and isn't cleared at those points, so merging them would change what gets reported.

Every call site has to move at once, or the build breaks. That covers the activity's onCreate path and both search dialogs, the presenter's validation, QR and face-descriptor paths, Liveness, VisionLabsUserChecker and Supabase.sendProblem. A project-wide search for the old names should come back empty. Since behaviour is meant to be unchanged, a test should pin down a few things. Adding entries and then clearing leaves both the buffer and the file empty. The buffer is still backed by "logs_supa2". The trim still drops the oldest line past the cap.